An error reply that has no Content-Type header makes the HTTP client fail with a NullPointerException when it wraps the reply. The caller never gets the service error. Such a reply should still map by status to the usual exception, with the error code taken from the body and a missing error message left null.

Right now the private HttpResponse constructor reads the body, sets statusCode, and then calls response.body().contentType().type(). When the server sends no Content-Type, contentType() returns null and the call throws a NullPointerException. That is not an IOException, so the catch does not handle it and the exception escapes. The status-based mapping to ClientRequestException never runs. I will read the MediaType into a local and store null when it is missing, rather than widen the catch, which would hide real faults. I will also set statusCode before reading the body, so an IOException from string() still leaves the status recorded. Anything later that reads contentType probably needs a look to make sure it tolerates null.

For the test, I add to errorRepliesMapByStatus a 400 MockResponse with a body but no Content-Type header. I build it directly, since the reply helper probably sets the header. The body carries only errorCode "BAD". The test should check that the call throws ClientRequestException, that getErrorCode() returns "BAD", and that getErrorMsg() returns null.